The spots list empty/error state picks its title and message text by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The screen should refer to its strings by named resource references, matching the other screens being cleaned up the same way.

In SpotListScreenKt the empty-state block checks whether pagingLoadState.invoke() is a PageLoadState.Success. It uses that to choose titleRes and messageRes, passes each through k4.a_2.B with the composer, and the group keys differ per branch. Today the choices are bare literals such as 2131886503 and 2131887885. Nothing ties those numbers to the intended text. They also stay correct only while resource IDs never shift. The error branch appears to share its numbers with the StatusPanel defaults (2131887885, 2131887883), so it probably means the same error title and message.

I'll import jp.co.lanvelor.eltarex.R and replace each literal with its named reference. The success branch gets spots_list_empty_title and spots_list_empty_message. The error branch gets status_panel_error_title and status_panel_error_message, keeping it aligned with StatusPanel. The branching, the group keys and the calls into B stay the same. A test should check that a successful load with no items shows the empty-list text and that any other state shows the status-panel error text.